Several alert dialogs restyle their buttons by looking them up with the bare numbers -1 and -2. A reader cannot tell which buttons these are without checking the Android docs. The lookups should clearly say which buttons they mean, so the dialog code is easier to read and maintain.

In SettingsFragment, two dialog-building methods create an AlertDialog, show it, and then set the default font on the buttons fetched with getButton(-1) and getButton(-2). StoneSelectionListener in app.search does the same after showing its dialog. Those values are the positive and negative button ids from DialogInterface, but nothing at the call site says so. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are the same, so behavior does not change, only readability.

StoneSelectionListener needs a new import of android.content.DialogInterface. SettingsFragment's imports still need a look, since it may not import DialogInterface yet. The lookups still run after show(), because getButton returns null before the dialog is shown. A test only needs to confirm that both buttons still get the default typeface, with neither lookup coming back null. It would be worth searching for any other getButton calls that still use bare numbers.